The COBOL copybook import builds its store model by hand. It sets the model name, native type and data store and attaches the metadata origin, and it looks up or adds derived types. This is a line-for-line copy of the same steps in the shared import bridge base class. Because there are two copies, any fix to model naming, the metadata origin or type reuse has to be made twice, and the two can drift apart. The copybook import should build its model and reuse its types exactly as the other file imports do, with no change in output.

In its model-building method, MIRCobolCopybookImport currently creates an empty model through FileSystemProcessorAbstract.createEmptyModel. It renames the model unless options.isSimpleModelName() is set, sets the native type from getModelNativeType(), and sets the data store through MIRDataTypeLib. It then builds a MIRMetadataOrigin with source, format name and profileId and adds it. ImportBridgeCommon.buildModel does exactly the same sequence. The copybook's type method also repeats the private getType logic from the base class: it gets a MIRDerivedType from the converter, returns any existing type of that name and element type found by MIRTypeLib.getType, and otherwise derives it from the base type and adds it to the model.

I want to lift both sequences into ImportBridgeCommon as protected members. One is createModel(path), returning the empty, configured model. The other is a static getModelType(model, type), which returns the existing type or adds the new one. buildModel and the private getType will call them, and the copybook import will too. Another option is to have the copybook go through buildModel with a processor. But the copybook produces a design package with classes and associations built from parsed records, not folders and columns, so it can't fit that shape. Sharing only the creation and type-reuse steps is the part that is really common. createModel stays overridable, and getModelType can be static because it only touches the model that is passed in.

The moved code must match the old code statement for statement. That means the name is still set only when simple naming is off, the origin source still goes through substituteRoot, and profileId and generateMetadataOrigin are still read from the subclass instance, which works because createModel is an instance method. The copybook's type helper keeps its own length and scale calculation and hands only the converter result to getModelType. Once this is done, the copybook file no longer needs imports for MIRDataTypeLib, FileSystemProcessorAbstract, MIRBaseTypeList, MIRDerivedType and MIRMetadataOrigin. ImportBridgeCommon keeps needing them. I should check that nothing else in the copybook file still uses them.

A test should import a copybook and compare the result with today's output. It should cover the model name with simple naming on and with it off, the native type, and the metadata origin fields. It should also check that two fields with the same picture share one type object, so the model gains no duplicate types. One of the other file imports should be rerun as well to confirm that buildModel's output is unchanged.